Google Play as the store vendor handles only one-time items today. The game cannot acknowledge a subscription purchase. It cannot send the player to Play's page for managing a subscription or their payment methods. A purchase the player makes in the Play Store outside the game, such as a redeemed promo, is never noticed. Subscription support needs all of these. A purchase made outside the game should reach the game's out-of-app purchase observer exactly once. Opening the subscription page for an item should land on that item's subscription for this app.

Right now GoogleVendor implements only VendorInterface and ReviewInterface. Its BillingClient is built with no arguments, so purchases the client reports outside a purchase flow the app started have nowhere to go. The vendor can consume a purchase token and turns a non-OK code into BillingItemNotVendorConsumedError. It has no acknowledge call, though, and no way to open Play's management pages. Those are the gaps that block subscriptions.

I'll make GoogleVendor also implement VendorSubscriptionInterface. acknowledgePurchase goes on the client's acknowledge call and maps codes the same way consume does. OK means success. Anything else fails with the same BillingItemNotVendorConsumedError, so callers handle one failure path whether the token was consumed or acknowledged. openSubscriptionManagement starts an ACTION_VIEW intent at Play's subscriptions address, with the item code as the sku parameter and the activity's package name as package. I build it with Uri.buildUpon so the values get encoded. openPaymentMethodsManagement starts an ACTION_VIEW intent at Play's payment methods page. Both methods take an Activity, so the intent starts from the game's own activity and needs no new-task flag.

For out-of-app purchases, I give the BillingClient a listener at construction. It ignores the purchase list it receives and just notifies OutOfAppPurchasesProcessor. I'd rather not turn those purchases into results inside the vendor. The processor probably reconciles them with the server the next time the game asks about products, and it tells the observer at that point. That keeps this class as thin glue. The "once" part is easy to get wrong: the listener may fire while no purchase flow is active, and the observer may be registered again afterwards. Delivery and deduplication need to live in the processor, and the processor still needs a look to confirm it does both. The listener may also be called off the main thread. The processor probably posts to the main looper.

The tests should check three things. First, the subscription intent is ACTION_VIEW, and its data string carries the exact sku and package query in that order. Second, the payment methods intent carries its exact page address. Third, the observer count is zero before any outside purchase and exactly one after a simulated outside purchase. That count must hold after the main looper idles, the observer is registered again, and products are requested.